AdvertisementDialog applies its dialog theme through a raw integer, 2131952369, instead of a named style resource. That number is opaque and breaks silently whenever resource IDs are regenerated, so the dialog could end up with the wrong theme. It should reference its theme by name.

Right now onCreate calls setStyle(STYLE_NO_TITLE, 2131952369). The literal stands for a style ID that aapt assigns at build time. Those IDs are not stable: adding or removing a resource can shift them, and then this call points at some other style or at none. The same pattern shows up elsewhere, for example BaseFragment being given raw layout IDs in Guideline1Fragment and Guideline2Fragment, so I'm fixing these together. I'll import com.lanlania.app.R and pass R.style.AdvertisementDialogTheme.

That means a style named AdvertisementDialogTheme has to exist in the app's styles resources. I still need to check that it does, and that it has the attributes the current literal resolves to, so the dialog looks the same. The isCancelable = false behaviour is unrelated and stays as it is. Once the name is used, the compiler catches a missing style. A simple UI check should confirm that the dialog still opens with the expected theme and without a title.